The keyboard settings screens configure their toolbar back arrow through unclear one-letter ActionBar calls and an arrow drawable name that no longer matches the project's resources. The back navigation in the toolbar should be set up with the standard, readable ActionBar API and the current back-arrow icon, so these screens build and show a working up arrow.

Right now, after setSupportActionBar(toolbar), KeyboardSettingsActivity calls m(true), n(true) and o(R.drawable.ic_arrow_back_black) on the support ActionBar. The names are unclear. Going by what they do and how they are used, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'll write those public names out so the intent is readable and the code matches the real API. I'll also point the indicator at ic_arrow_back_black_24dp. The null check on getSupportActionBar() stays, and so does the setNavigationOnClickListener that calls onNavigationClick.

MoreSettingsActivity, KeyboardTextReplacementActivity and WebViewActivity use the same pattern, so they need the same fix. In KeyboardTextReplacementActivity that includes the toggles in selection mode and an import of ContextCompat from androidx.core.content. Other files likely still use the short-named calls, and I need to search for them. I also need to confirm that ic_arrow_back_black_24dp exists in the drawables. A check should make sure each screen builds and shows the back arrow. In text replacement, the arrow should hide on entering selection mode and come back on leaving it.